When the tournament screen opens, the leaderboards tab fetches the tournament's teams and loads its boards straight away, even if the user never visits that tab. It should load only when the tab is first shown, as the heroes and media tabs already do. This avoids wasted backend calls on open.

Today LeaderBoardFragment calls loadTeams() at the end of onCreateView. TournamentActivity sets the offscreen page limit on its tab pager, so the fragment's view is probably created as soon as the activity builds its tabs. That means tournament/get-tournament-teams and each board's request go out on open, whether or not the user ever looks at leaderboards. The heroes and media tabs already avoid this: the activity's loadTab(Fragment) loads them on first show, guarded by a loaded flag and a check that the fragment's view exists.

I'll follow that existing pattern rather than invent a fragment-side visibility check. The fragment stops loading on its own, and the class comment says the host triggers loadTeams. The activity keeps a reference to the fragment, adds a leaderBoardLoaded flag, and adds a branch in loadTab. The view check matters because loadTeams needs the tabs built. A test should confirm get-tournament-teams is not requested on open, is requested once the leaderboard tab is selected, and is not requested again on reselecting it.